The flash list code is hard to follow. The flash item's fields (showType, newest, bold, contentType) do not say what they mean, and the date helpers used across the flash screens have vague names. I want each item field named for its role: the row kind, a sub-kind that controls the divider, and the two flags that mark the newest flash. The date helpers should say what they return. Nothing on screen should change.

Today `getItemViewType` returns the item's `showType`, or TYPE_CONTENT when the item is null, and uses it directly as the view type. `bind` shows the newest badge when `newest` is true and bolds the title when `bold` is true. It hides the top divider with INVISIBLE rather than GONE when `contentType` is 11, and formats the time through `DateUtils.formatWithPattern` with `hourMinutePattern`, falling back to "" on null. The behaviour is fine; the names are the problem. I'm giving the item model clear fields: `type` (0 a date row, 1 a flash), `subType`, `isTitle` and `isFirst`. I'm also moving to date helpers whose names describe their output. I'm renaming everything in one pass instead of keeping the old names as aliases, because aliases would leave two vocabularies for the same data.

The other callers must move in the same step: the detail fragment, the carousel adapter, the list fragment's calendar callback, and the item model itself. Two things still need a look. First, confirm that TYPE_TITLE and TYPE_CONTENT match the model's 0 and 1, since `onCreateViewHolder` throws on anything else. Second, check whether the items are filled by field-name-based JSON parsing; if so, the renames could silently drop values. A test should pin down that a null item maps to TYPE_CONTENT and that each `type` maps to its view type. It should also check that `subType` 11 gives INVISIBLE, that `isTitle` and `isFirst` drive the badge and the bold text, and that a null formatted time shows an empty string.